Several test classes each wait for the app's server requests in their own way. Screens.settle ignores a timeout, and other tests skip idling the main looper afterwards. A shared, strict way to wait for requests to finish is wanted, so that stuck requests fail loudly and every test waits the same way.

Screens.settle in the customer-service tests calls TestServer.waitFor on the OkHttp dispatcher's running-call count. It then idles the main looper, but it throws away waitFor's boolean. If a request hangs, the test carries on after the timeout and fails later at some unrelated assertion. SignInTest, MineTest and GiftPageTest repeat the same dispatcher check inline, and MineTest and GiftPageTest do not idle the looper afterwards, so their answers may not be handled yet. Making Screens.settle stricter would only help its own package.

I'd rather move settle into TestServer as a public method that throws an AssertionError when the calls don't finish, then idle the looper. The other tests then call TestServer.settle and drop their OkHttpUtils imports. With this, Screens only builds the files to send, so it loses its Looper, shadowOf, TestServer and OkHttpUtils imports, and its Javadoc changes to match. The callers of Screens.settle elsewhere in the package need switching too.